In the canister game, under the "King only to an empty column" rule with in-sequence moves, a King that is still face down is treated as if it could head a run. The hint and clicks can then offer to send a column into an empty slot that the rules forbid. Face-down Kings should count for nothing here.

When canister.bafl is 1, only a King may go into an empty column. With sqfl at 2, a group of cards may move only if it forms a run. The move search and the hint seem to look for a King at the head of a movable group without checking whether that King is face up. In a column like face-down K♠, face-down 5♥, 9♣, with one empty column, the code can see the King and treat the stack above it as a legal King-headed move. The fix belongs where candidate run heads are found. It should look only at the face-up part of the column, probably bounded by what ap.op and sqncheck record. It should not special-case the empty slot. The related hint changes in the other games probably share this path, so the helper and the surrounding logic need a look.

The test should build exactly that position, with op[0] set to 3 and sqncheck run. It should then pin down four things. Clicking the empty column does not set finishfl. Two right clicks give no hint, so chofl stays false. A second click leaves column 0 with three cards. The empty column stays empty.